The Qh360Login helper methods that build login intents assign the result to a throwaway local and then return it on the next line. Tidy this redundant pattern across the 360 SDK bridge code, so it reads cleanly and static-analysis warnings go quiet. Behaviour must not change.

Both overloads of getLoginIntent in Qh360Login follow the same shape. The no-argument one logs, asks Qh360IntentUtil.getInstance(_context) for getIntent(Qh360Intent.LOGIN), stores the result in a local `it` and returns it. The two-argument one does the same through getLoginIntent(direct_service, screen_orientation), but without a log line. The local adds nothing. I'll return the call result directly in both overloads and keep the log line and the arguments exactly as they are, so the same intent comes back, including a null if the util returns one.

I'm doing the same cleanup elsewhere at the same time. In Qh360Init I'm dropping the always-null `result` local in favour of returning null directly. In GoodGameApplication I'm shortening the fully qualified ActivityManager, which probably needs a matching import there. No test should see a difference. A quick check that login still builds and launches the intent with and without the direction and orientation arguments is enough.